The mail list adapters read `MailListBean` fields through explicit Java-style getter calls such as `getUserName()`, `getSendTime()`, `getEmailSubject()`, `getEmailSummary()` and `getAddresseeEmail()`. The bean's accessors are changing, and these call sites need to follow so the mail overview lists still compile and show the same text. The send list should keep its current behaviour. An empty user name hides the name view. An empty subject shows "<无主题>", and a null subject shows "<空>". The summary shows "<空>" when empty or null. The receiver template is filled with an empty string when the addressee is missing.

The send list adapter's `convert` fills the name, time, subject, content and receiver views from a nullable `MailListBean`, and each value comes from an explicit getter call. The same bean is moving to Kotlin-style property access. The receive list and the customer attachment list adapters are switching to `sendTime`, `emailSubject`, `senderEmail`, `attachmentName` and similar properties in the same way. `MailDetailActivity` is also being adjusted to other accessor changes. So the getter calls here probably stop resolving and this file has to be moved across as well.

I am replacing each `bean?.getX()` with `bean?.x` and leaving the logic alone. The null semantics are subtle, and that is the part I must not disturb. With `bean?.userName?.isEmpty() == true`, a null name takes the else branch and the view becomes visible. The view is still set visible there because recycled rows may have hidden it. For the subject, only an empty string hits "<无主题>", and null falls through to the Elvis and shows "<空>". That looks odd, but the comment documents it, and it is not mine to change in a mechanical rename. The summary shows "<空>" for both empty and null. The addressee check uses `isNullOrEmpty()` on the nullable chain, so null and empty both format the template with "". Rewriting these conditions into something neater, such as `isNullOrEmpty` everywhere, would change what users see for the subject. I am keeping the rename purely syntactic.

A test should feed beans with null, empty and non-empty values for each field. It should pin that an empty name hides the view and a null name shows it. It should also pin "<无主题>" for an empty subject, "<空>" for a null subject, "<空>" for a null or empty summary, and an empty substitution in the receiver template. Any other callers of the old getters across the project still need a look.